Every list fragment built on BaseSwipeRecyclerViewFragment has to pair a private field with a getter override to supply its span count, adapter, empty-state texts and item spacing. This is Java-style boilerplate that adds nothing. Subclasses should be able to declare these values directly as Kotlin properties. The layout, spacing and empty-state text must stay exactly as they are now.

Right now GeneralUserListFragment keeps a private spanCount and a private pagedListAdapter, then overrides getSpanCount() and getPagedListAdapter() just to return them. It also overrides getEmptyStateTitle(), getEmptyStateSubtitle() and getItemSpacing() as functions. The same pattern repeats in DiscoverAutoWallpaperCategoryListFragment, VideoListFragment, CategoryListFragment, WallPhotoFragment and probably more. Since the base class becomes property-based, every subclass has to move at the same time or it will not compile. Call sites such as getPagedListAdapter().currentList and getSpanCount() inside SpanSizeLookup become plain property reads. Abstract getters become abstract override vals, and WallPhotoFragment can override spanCount straight from its constructor.

For the empty-state texts and item spacing I use custom getters rather than initialized vals. getString and resources need an attached context, and an initializer would run at construction time and crash. spanCount and the adapter can be plain initialized vals. The adapter still has to sit below itemEventCallback because initializers run in declaration order. A quick check should confirm each list still shows the same spacing, span layout and empty-state title.